The main navigation screen has two faults. The improvement-plan dialog, shown after a short delay, can crash the app if the view has gone away in the meantime. A door-call notification fails to open the door calling screen because its route path contains a stray space. Both should work reliably.

In MainNavigationPresenter, a Runnable posted with a 200 ms delay calls mView.get() and casts the result straight to DeviceMainView to call showImprovementPlanDialog(null). mView is a reference that can come back null once the view is released. If the screen is torn down inside that window, the call throws a NullPointerException. The smallest fix is to check mView.get() for null inside run() and skip the dialog when it is gone, keeping the MethodTrace enter/exit calls balanced. I could cancel the pending runnable when the view detaches instead. That needs lifecycle hooks I would still have to trace, and a guard at the call site covers every teardown path.

In the door-call branch, the string given to ARouter's build() has a space before DoorCallingActivity. It probably does not match the registered route, so the navigation goes nowhere. Removing the space should fix it. A test should check that a delayed run after the view is cleared does not throw, and that the door-call intent builds the exact route path.